The callback section of RulesTest has grown past its purpose. Besides the paused/resumed delivery rules, it also checks the generic error toast for an unhandled failure and a standalone OttoCallback. The test should cover only ManagedCallback delivery and stop depending on OttoCallback.

Right now, after checking that a held success is delivered as "late" once `a.resumeCallbacks()` runs, the test keeps going. It pauses again, fails an unhandled callback and asserts that `ShadowToast` shows `R.string.generic_error_toast`. It then builds an anonymous `OttoCallback` with a null argument whose `handleFailure` adds the error to `resumed`, and asserts the combined list `late, error, error`. That chain ties the pause/resume check to toast rendering and to OttoCallback's failure path, which are separate concerns. It also makes the `resumed` list carry state across unrelated steps, so one change to OttoCallback can break an assertion that is really about resumption.

I'm dropping that whole block and the now-unused `OttoCallback` import. The earlier `assertEquals(List.of("late"), resumed)` stays as the final check on `resumed`. The later `got` assertions don't read `resumed`, so they should be unaffected, but I'll still re-run them to confirm. If the generic toast for unhandled failures or OttoCallback failure handling still need coverage, they probably belong in their own focused tests. Whether such tests already exist still needs a look.